Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 32, 29 or 19. Those numbers don't say which release they mean, so reviewers have to look them up. The checks should name the Android release they refer to, and behaviour should stay exactly as it is.

In ChildDownloadStartListener.onDownloadStart, the gate compares SDK_INT to the literal 32. On API 32 and below, it checks WRITE_EXTERNAL_STORAGE and, if that isn't granted, requests it and abandons the download. API 32 is Android 12L, which the platform names Build.VERSION_CODES.S_V2. I'll replace the literal with that constant and keep the `<=` comparison and the permission logic untouched, so devices at exactly 32 still take the permission path. The existing comment about API 32 still fits.

The same literal appears in DownloadStartListener, and IntroActivity uses its complement with `> 32`. I'll switch all of them to S_V2 at once so the download listeners stay consistent. The other literals map the same way: 29 to Q, 31 to S, 33 to TIRAMISU, 19 to KITKAT, 21 to LOLLIPOP, 24 to N and 14 to ICE_CREAM_SANDWICH. The project's compileSdk probably already defines S_V2 and TIRAMISU, but that still needs a check. A test should confirm that on API 32 with the permission denied, the request still fires and the download stops, and that on API 33 it goes ahead.